Importing an .ics file shared into the calendar goes wrong in two ways. Non-ASCII text such as umlauts in event titles comes out garbled, because the file's bytes are not read as UTF-8. Timed events whose DTEND falls on a later day than DTSTART get a duration that counts only the time of day, so an event running past midnight ends up with a wrong or negative length. When reading the shared file fails, nothing happens and the user gets no feedback. Text should import correctly, multi-day durations should be right, and a failed read should be reported.

Right now, when a share intent carries a stream URI, the code opens an InputStream and reads it one byte at a time into a StringBuilder, casting each byte to a char. That treats the file as Latin-1. Every multi-byte UTF-8 sequence becomes several wrong characters, so German umlauts and any other non-ASCII text in SUMMARY or DESCRIPTION end up broken. The stream is also never closed. If an exception is thrown, the catch block is empty and processing carries on with whatever `shared` held before.

My plan is to collect the raw bytes into a ByteArrayOutputStream and decode the whole buffer once with toString("UTF-8"). I could wrap the stream in an InputStreamReader set to UTF-8 instead. Buffering the bytes is simpler, though, and it keeps the existing read loop. Decoding after the loop avoids splitting a multi-byte character across reads. I'll put the loop in try/finally so iS is closed even when reading fails. In the catch block I'll show a Toast with the exception text. I'll also remove EXTRA_STREAM and clear the intent's data, so the same broken share isn't handled again the next time this intent is processed, then return early. I should probably check whether anything after this block relies on falling through when `shared` is null.

The second problem is in the DTEND handling for type 1. The duration is worked out as the end minute-of-day minus the start minute-of-day, which throws away the date entirely. A 22:00 to 01:00 event gets a negative duration, and an event spanning several days gets only the leftover minutes. I'll add the whole days between the rule's start date and dtend, multiplied by 24*60, using DateMath.daysBetween with year, month and dayOfMonth taken from both dates. Its result may not be an int, so I'll cast the total to int. The comment above the branch needs rewriting to describe the new formula. The guard `durationMinutes <= 24 * 60` stays as it is. I still need to confirm that getStartDate() is set before DTEND is parsed, because DTEND might come before DTSTART in the file. I also need to confirm that daysBetween and the date getters use the same month convention, whether both are zero-based or both one-based.

The end time is parsed as UTC, while the start hour and minute come from the rule. If those two use different time zones, there can still be an offset, but that is outside this fix.

Tests should cover three things. First, an .ics file containing "Müller" should import with the name intact. Second, a same-day event from 09:30 to 11:00 should still come out at 90 minutes. Third, an event from 23:00 one day to 01:00 the next should come out at 120 minutes, not −1320. A stream that throws on read should show the toast and leave no stale extras on the intent.